Collections that exist only on the device, because they were created and not yet sent to the server, lose their "created" status. When the server's collection list arrives, they are marked "deleted" because the server does not know them. When an item is removed from every collection, they are marked "modified". Unsent collections should stay "created" in both cases so they still get created on the server instead of vanishing or being treated as edits.

Today the server-list handler walks every local collection and sets "deleted" on any whose uuid is missing from the server map, whatever its status. A brand-new local collection is naturally missing from the server, so it gets deleted before it is ever sent. In the same way, deleteItemForAll removes the item from each given collection and always sets "modified", which overwrites "created". The next sync would then probably treat it as an update to something the server never had. The status is the only record that the collection still needs creating, so it must not be overwritten.

The narrowest fix is to guard both writes on the current status. The server loop skips collections still "created". deleteItemForAll sets "modified" only when the status is not "created", but it still removes the item and writes the collection back. I'll update the doc comments, which currently state the old behaviour. Tests should pin down two things. A never-sent collection survives a server list that omits it and keeps "created", while a synced one that is missing still becomes "deleted". Removing an item leaves a created collection "created" and turns a synced one "modified".